The WeChat share helper keeps its own IWXAPI handle and its own copy of the stock-page URL used for timeline shares. Meanwhile WxUtil in the wx package already handles registration with the app id. Two registrations and two copies of the timeline link can drift apart, so a share made from one screen may point somewhere different from a share made from another. Timeline shares and WeChat registration should come from a single source, so every screen behaves the same way.

Right now WeiXinUtils has a private static IWXAPI field. regToWeiXin fills it lazily by calling WXAPIFactory.createWXAPI with WxUtil.APP_ID and then registerApp. The private send method uses that field to check isWXAppInstalled before building the message. sendToPYQ formats its own STOCK_URL with the stock id, takes a thumbnail of the view through QQShareUtils.getActivityBimap, and sends the result to the timeline scene. It returns send's boolean. WxUtil already exposes APP_ID, and I'm giving it the registration, a public api handle, and the timeline share as well.

My plan is to have regToWeiXin call WxUtil.regToWeiXin. send will then read WxUtil.api into a local variable, so the friend and news paths keep working unchanged. sendToPYQ will become a thin call to WxUtil.sendToPYQ. That removes the STOCK_URL constant, the api field and the WXAPIFactory import from this class. I could instead keep the URL here and only share the api handle. But then the link would still live in two places, and that duplication is the actual complaint.

One consequence is that sendToPYQ becomes void, because WxUtil's version decides success on its own. Any caller that branches on the old boolean has to be found and adjusted, and I still need to check them. send still depends on regToWeiXin leaving WxUtil.api non-null. A test should confirm two things. First, a friend share still returns false when WeChat is not installed. Second, a timeline share goes through WxUtil and uses the stock-page link for the given id.